Several test classes each carry their own private copy of the same helper that reads the text shown in a screen's TextView. The copies drift in form and clutter the tests. One shared way for every app test to read a view's text is wanted, so the tests stay consistent and shorter.

Right now AccountTest, ReportTest, TripPayTest and WalletTest each define their own `text(Activity, int)`. The copies differ in visibility: TripPayTest and WalletTest use package-private statics, while AccountTest and ReportTest use private ones. ReportTest also writes out the fully qualified TextView cast inline in `errorText`. AccountTest and ReportTest extend AppCase directly. TripPayTest and WalletTest extend PayCase, which probably descends from AppCase, though I should check that before relying on inheritance. So the natural home is one protected static helper in AppCase, which means importing TextView there.

After that I delete the per-class copies. AccountTest's TextView import goes with its copy if nothing else in it uses TextView. I also route ReportTest's `errorText` through the shared helper. ReportTest still casts to TextView for the dialog message, because that reads from a Dialog, not an Activity, so that cast stays. The only check needed is that the existing tests compile and keep passing. Each call site's behaviour stays the same, so no new test is needed.